The validation helper in ValidationUtil carries verbose boolean idioms and a redundant temporary variable. It compares results with == true and == false, and it stores a value in a local only to return it. This makes a small, central piece of validation code harder to read. It should read idiomatically while behaving exactly as it does today.

Today the loop over formFieldsValidatorsCollection calls nodeHasValidationError and compares the result to true before checking getShortCircuit() with equalsIgnoreCase("true"). nodeHasValidationError compares validate(...) to false. getValidationErrors puts ValidatorInteface.getValidationErrorsCollection() into a local errorList and returns it. I plan to drop the explicit boolean comparisons in favour of the value and a negation, and to return the collection directly. Evaluation order stays as it is. nodeHasValidationError is still evaluated first, so validate still runs for every validator until a short-circuit break, and the && still skips the getShortCircuit check when there is no error.

I could go further and collapse nodeHasValidationError to return the negated validate result directly, but I'll keep the flag variable for now and only touch the comparison. getValidationErrors must keep returning the live shared list rather than a copy, as its comment says, so I'm not wrapping it. Another ValidationUtil elsewhere gets the same getValidationErrors tidy-up. No test should change. Existing tests on short-circuit behaviour and error collection should pass unchanged.